The edit configuration still reads its default value and updating flag through the odd `_2` accessors (`getDefaultValue_2`, `getUpdating_2`). The override object now exposes plain `getDefaultValue` and `getUpdating`. The merge logic should use those so it compiles and copies the right values.

DefaultEditConfig merges an override edit object into itself along two paths. In the first, it assigns defaultValue and updating directly from the override. In the second, it copies each one only when the override's value is not null. Both paths call getDefaultValue_2 and getUpdating_2. The reason for the `_2` suffix is unclear. The plain getters are the intended accessors and match how the other attribute and htmlClass reads are named. The search strategy config is moving the same way, from getDefaultValue_2 and getEndDefaultValue_2 to the plain names. I will keep this class consistent with that.

I only swap the accessor names and leave the logic alone. The unconditional assignment in the first path and the null guards in the second stay as they are. That keeps the null-preserving behaviour of the second path intact. I still need to check that the plain getters return the same types and values as the old ones. I also need to search the project for any other callers of the `_2` methods. A test should check both merge paths. It should confirm that a non-null override defaultValue and updating are copied. It should also confirm that null overrides in the second path keep the existing values.